After the cart fragment's view is destroyed and recreated (for example, on return from the back stack), the dine action progress animation stops working. The animator still points at views from the first binding, which are gone. The animator should always drive the views of the current binding, so the pay-bill progress, title, cancel button and cart button animate correctly after every view recreation.

Right now `dineActionAnimationHelper` is a `by lazy` property on the fragment. It builds a `DineActionProgressAnimator` from weak references to views looked up in `binding` the first time it is accessed. The fragment outlives its view, so the lazy value outlives it too. After `onDestroyView` and a new `onCreateView`, the helper still holds weak references to the old title, progress bar, cancel button, `genericCartButton` and `payBillAnimContainer`. Those references are either cleared or point at detached views, so the animation does nothing visible on the new view. A `Lazy` delegate can't be reset, so I need storage I can clear.

I'll back the property with a nullable private `dineActionAnimator` field. The getter builds and caches an animator from the current binding when the field is null. In `onDestroyView`, next to the handler cleanup and before `super.onDestroyView()`, I'll set the field back to null. The first access after the next view creation then captures fresh views. The existing assumption still holds: first use comes from a view-lifecycle observer, after the binding exists. If something reads the helper before binding is set, it would cache null references until the next destroy. That ordering is worth checking. A test should recreate the view and assert that the helper's views belong to the new binding.